The employee editor sheet declares three horizontal-arrangement locals that nothing reads. They sit in the shift row, the optional preset row and the action row, and each takes the default start arrangement. They add noise, draw unused-variable warnings and make readers look for an effect that does not exist. Remove them and leave the sheet's layout and behaviour exactly as they are.

In the composable body of EmployeeEditorSheet, three rows start by assigning q.i_2.a to a q.d_2 local: shiftStart, presetStart and actionsStart. Right after the shift and preset ones, a separate q.f_2 arrangement is built from fieldGap or dayGap. In the preset row, that is the value passed to q.L_2.a together with top. As far as I can tell, the start locals are never read, so they are dead assignments. Whatever the rows need from q.i_2 is probably already supplied through the f_2 arrangements. I still want to search each block for any later use of these names before I delete them.

The simplest fix is to delete the three declarations and leave everything else alone. I am not turning them into real parameters, because that would change how the rows are arranged. Reading q.i_2.a looks like a plain field access, so removing it should have no side effect. The composer.Z/t group calls around these rows stay untouched, and so does the catalog != null branch. A test or screenshot should confirm that the shift, preset and action rows render with the same spacing and order as before, both with a catalog and without one.